The toString methods in our protocol message classes are hard to read because their local variables have meaningless names. In NearbyUsersRequest, and in the follow and relation responses and the follow event push, the builder is called `str` and the accumulated text is called `str2`. Anyone reading or debugging these methods has to work out what each variable holds. Please give these locals descriptive names across those classes. The printed output must stay exactly the same, because people read these strings in logs.

Today NearbyUsersRequest.toString builds its text one field at a time. It appends a label and value into a fresh StringBuilder, turns the result into a String, then starts a new builder that begins with that String. It covers seqId and uid, which are masked with 4294967295L so they print as unsigned 32-bit values, and then longitude, latitude, start_distance, least_number, delta_second and sex. The builder is named `str` and the String is named `str2`. Those names swap the usual meanings, since "str" sounds like the string but holds the builder. The same pattern and the same naming appear in FollowCountResponse, FollowActionResponse, RelationCountResponse and FollowEventPush.

I'm only renaming: the builder becomes `sb` and the accumulated String becomes `text`, with the same names in every affected class. I could also collapse each chain into a single builder. That would produce identical output, but it is a larger edit to every method, and keeping the statement structure as it is makes the rename easy to check. The existing comments about unsigned printing, and about FollowEventPush starting from Object's toString, stay with the code they describe.

Edge cases are about keeping the output unchanged. The labels, the trailing space after each ")", the unsigned masking of the uid fields, and the signed printing of fields like newFollowCount and sex must not change. A useful test builds a NearbyUsersRequest with seqId and uid set to -1 and checks that the string contains "seqId(4294967295) " and "uid(4294967295) ", followed by the other fields in their current order.